In SubjectActivity, a few local variables have names that make the code harder to read. The title-building local is called `mTitle`, as if it were a field. The answer array is called `ass`, which means nothing. They should be renamed to say what they hold, so the activity matches the clearer naming used elsewhere in the project, with no change in behaviour.

Two locals in this activity are badly named. The code that builds the initial title holds its string in `mTitle`. The `m` prefix reads as a member field, but the variable is local: it is assigned from the `type` and `chapter` checks and then passed to `titleView.setText`. When the answer string is built, the array returned by `subject.getAnswer()` is held in `ass`. Neither name tells the reader what the variable holds, and `ass` is also unfortunate. I'll rename them to `title` and `answers`, which matches the plain descriptive names going into MainActivity and SubjectAdapter.

This is a rename only, so scope is the one thing to check. Each name must change at every use inside its block: the three type branches, the chapter or random suffix, and the `setText` call for the title, and the for-each loop for `answers`. I also need to confirm the new names don't shadow anything. `title` in particular should not clash with a field or an inherited member, and that still needs a look. Behaviour doesn't change: the title text stays the same and so does the comma-joined answer string. Any existing tests should pass as they are.